When a sync session ends, the listeners' result has to be a standalone copy of the shared sync result, taken through SyncMsg's copy constructor. Otherwise the next session, which reuses the same static object, can change what listeners were handed.

In SyncManager, one static SyncMsg `msg` collects the outcome for every session and callback. At the end of a normal sync, inside the `sync_in_progress` lock, the code clears the flag, wakes waiters and builds `localMsg` with `SyncMsg.newInstance(msg)`. It then logs `localMsg.sync_result` and passes it to `client.getSyncObserver().notifySyncComplete` outside the lock. The class comment on `msg` also names `newInstance` as the way callers get their copy. I want this copy made with SyncMsg's copy constructor, `new SyncMsg(msg)`. Copying inside the lock stays, so the snapshot is taken before another session can start writing into `msg`.

Other callers of `newInstance` probably exist and need to be found and moved the same way. I also need to confirm whether `newInstance` can then be retired. The comment on `msg` has to be updated to match. A test should pin down that listeners get the same `sync_result` as the shared object at the end of the sync, and that a later change to `msg` does not change the object already delivered.